When a chat session is migrated to a new session id and peer, its stored messages are read in pages using a literal size of 20. That size should instead follow the page size the chat screen already uses, so reading and moving history stays consistent with the rest of the activity.

Right now the migration loop in MessageChatActivity asks getMessageListBySession for pages of oraSessionId with a hard-coded 20, and it stops when a page comes back null, empty, or shorter than 20. The same number shows up twice, so it is fixed to the current page length. If that length ever changes in one place but not the other, the "short page means last page" check drifts out of step with the size requested, and the loop could stop early or run on. I will use the activity's pageSize field for both the request and the short-page check, so one value controls both.

I still need to check that pageSize is an int field that is set before this code runs and is never zero. A zero size would request empty pages, and the loop would then break at once and move nothing. A test should seed a session with exactly pageSize messages and with pageSize plus one, and confirm that every message is read and moved to the new session.